The photo-verify panel binding no longer matches the view models it talks to. The accessors it calls on the profile, post-registration and photo-verify view models have been renamed. The photo-verify view model now exposes its title as styled (spannable) text and its subtitle as a plain string, where the binding still expects the reverse. The binding needs to follow the current API so it builds again. Tapping the panel should still open the photo-verify step, and the title should keep its styling when shown.

The click handler in this binding does three things. It returns early if there is no view model. It records the verification tap through `PrefsStore.INSTANCE.onPhotoVerifyClick()`. It then gets the post-registration view model via `getPostRegViewModel()` and calls `openStep(PostRegAnimationView.Step.PHOTO_VERIFY)`. These now need to be `markPostRegVerificationCompleted()`, `getPendingAction()` and `navigateNext(PostRegAnimationView.PostRegPage.PHOTO_VERIFY)`. The order stays as it is: the preference is written before the null check on the post-reg view model, so a missing pending action still returns after recording the tap. `executeBindings` also reads the icon through `getIconRes()`, which becomes `getIconResId()`, the same rename the badge and image-loading bindings pick up.

The type change is the part that needs care. The title field is now `ObservableField<Spannable>` and the subtitle is `ObservableField<String>`, the opposite of what the binding declares. I only swap the generic types and keep the dirty-flag masks (25, 26, 28) and the registration slots (0, 1, 2). That way invalidation behaves the same. The local that receives the title value is declared `String`, so it has to widen to `CharSequence`. Converting the spannable to a string instead would lose its styling. The subtitle ends up in `charSequence2`, which is already a `CharSequence`, so a `String` fits there unchanged. With a null view model the title and subtitle stay null and the icon stays 0, as before.

Other bindings that use these view models need the same renames. Any remaining callers of the old names still need a check. A test should confirm three things. A click with a null view model does nothing. A click with a view model but no pending action still writes the preference and then stops. With a pending action present, the handler moves to the PHOTO_VERIFY page. It should also check that a styled title shows up in the text view with its spans intact and that the subtitle string is shown as is.